The product catalogue list crashes when an attachment's stored data can't be written out as a local file. This happens with video thumbnails while rendering rows and when a user taps to open a PDF, image or video. In those cases the file reference comes back null and the code passes it straight to Uri.fromFile. The list should keep working: a video row with no file should show the placeholder "no image" icon, and tapping an unusable attachment should do nothing rather than crash. Writing the decoded file should also always release its output stream.

Each attachment handler first builds a File from the record's base64 "datas" through a helper. That happens inside a try/catch that only prints the stack trace. The helper itself catches exceptions, logs them through MainActivity.aLog.error, and probably returns null. So after the catch, path can be null, and the very next step is Uri.fromFile(path). That throws a NullPointerException in the video-thumbnail row renderer and in the PDF, image and video open handlers alike. Separately, the helper writes the decoded bytes and then closes the DataOutputStream. If the Base64Decode or the write throws, the close is skipped and the FileOutputStream leaks.

I'd rather guard at each call site than make the helper throw or return some sentinel file. Each caller wants a different fallback. The row view needs a placeholder, so I set ivLeadIcon to R.drawable.noimage and return the view cast to LinearLayout as the normal path does. The click handlers just return early, with no intent and no toast. Leaving the helper's contract alone also keeps any other callers unaffected, though I should check whether anything else uses it. For the stream, a try/finally around the write keeps the existing outer catch and logging as they are. It guarantees close() runs, and any exception still goes to the same handler.

Tests should cover a record whose "datas" is invalid or whose file cannot be written. The video row should render the noimage drawable, and the three open actions should start no activity and not crash. A valid record should still produce its thumbnail and launch the same intents with the same MIME types and flags.